The scroll pane border no longer compiles against the current shared painting and component-property helpers. It still calls the old gradient fill, background fill and border drawing entry points, and it reads the popup flag through a property lookup that no longer matches how the other borders and renderers read boolean client properties. The border should build again and keep painting the viewport area, the background, the popup edge and the outline as it does today.

Right now ScrollPaneBorder paints in a few places. When a table's empty area needs filling it calls GradientUtil.fillGradient on the viewport, then LafUtil.paintTableArea. The background path calls GradientUtil.fillBackground with the scroll pane's shape. The outline in paintContent and in the popup-edge method goes through GradientUtil.drawBorder with a clip shape and a UI key from strings. paintContent picks the popup-edge branch from ComponentProps.isPropertySet on strings[7]. The gradient helper now takes these calls as paintClipped and paintRoundedShape, keeping the same arguments. Boolean client properties are read with ComponentProps.getBooleanProperty, which is how the other scroll pane border and the table header renderer do it now.

I'm switching each call to the matching new name and leaving the arguments as they are: the viewport, g2d, the empty rectangle and the trailing 1 in the table case, and the component, graphics, key and clip shape for the outline. Both fill calls use the same paintClipped name, so the three-argument and four-argument forms probably need to exist as overloads. I'll check that. One thing changes in meaning. isPropertySet likely fired whenever the property was present at all, while getBooleanProperty probably needs a true value. I think that's the intended behavior, but a property explicitly set to false would no longer draw the popup edge.

A test should set the strings[7] property to true and then to false, and confirm the popup-edge path runs only for true. It should also paint a scroll pane holding a table with empty viewport space and check that the fill and the outline still render inside the clip.